The generated GraphQL selection classes mark required fields through the `CompiledGraphQL._notNull` helper and build their lists with `CollectionsKt__CollectionsKt.listOf`, which is an internal-looking Kotlin facade class. We want these selections to depend only on public, stable API, so they keep compiling and behaving the same as the Apollo and Kotlin libraries change.

Right now `PurchasePreferenceSelections` builds `preferenceFields` in its static initializer. It wraps the `GraphQLString` type in `CompiledGraphQL._notNull` for each of `preferenceId`, `subtext` and `text`, and passes the array to `CollectionsKt__CollectionsKt.listOf`. The leading underscore in `_notNull` and the double-underscore part class suggest these are not meant to be called from Java. I would rather construct `CompiledNotNullType` directly around the inner type and call the public `CollectionsKt.listOf` facade, assuming it wraps the same type and builds the same list.

The field names, their order and the non-null wrapping should stay exactly the same. Only the way the wrapper and the list are obtained changes. The same swap is needed in every sibling selection class, including `DisplayPriceSelections`, `RecipeImageSelections`, `ProductLocationSelections`, `OrderTimeSlotSelections`, the nutrition amount class and the cart price fragment. Nullable fields such as `location` or `amount` stay unwrapped. A test should check that `preferenceFields` holds three fields, in order, and that each one's type is a `CompiledNotNullType` wrapping the string type.